Some Dagger provider methods are named after old concepts, not the types they return. LocaleModule's provideUserSync returns a SyncRepository, and StorageModule's provideConfiguration returns a ConfigLoader from a RemoteClient parameter named remoteFilesHelper. Rename them so the names match their types and the dependency graph is easier to read.

Today LocaleModule.provideUserSync is a nullable @Provides method that builds a SyncRepository, or returns null when the remote configuration does not enable user sync. StorageModule.provideConfiguration builds and loads a ConfigLoader from a RemoteClient it calls remoteFilesHelper. I'll rename them to provideSyncRepository and provideConfigLoader, and rename the parameter to remoteClient, so each name matches the type involved. Behaviour stays the same. The sync provider keeps its @Nullable contract, and its factory still skips checkNotNullFromProvides, so callers of get() must still accept null. ConfigLoaderFactory still wraps its result in checkNotNullFromProvides, and the loader is still loaded before it is returned.

The generated factories SyncRepositoryFactory and ConfigLoaderFactory call the module methods by name, so their static helpers, delegating calls and provider fields need the same renames. Any direct caller also has to change. In SyncRepositoryTest, the helper builds the repository through new LocaleModule(), so it must call provideSyncRepository. I still need to search the project for other uses of provideUserSync, provideConfiguration or remoteFilesHelperProvider. No new test is needed. The existing sync tests compiling and passing is enough to show that only the names changed.